The debug logging in the web request task calls toString() explicitly inside string concatenation, on the URL, the JSON body and the connection. That is redundant and clutters code we want to keep tidy. The log output should read exactly as before, with the logging written in the plain idiomatic form.

In doInBackground, three Log.d calls build their message by appending url.toString(), json.toString() and connection.toString(). Java string concatenation already turns the right-hand operand into text through String.valueOf, which calls toString() on a non-null object. So the explicit calls add nothing but noise. Dropping them leaves the text produced for these non-null objects unchanged. It also shortens the lines. The same cleanup pass probably reaches other files too, such as a fully qualified java.lang.NullPointerException being shortened to NullPointerException.

One edge case needs a thought. With concatenation, a null operand prints "null" instead of throwing. Here url and connection have been assigned, url.openConnection() is called on url right after its log line, and connection.setRequestMethod() has already been called before connection is logged. json is also used by json.getBytes() on the neighbouring lines. So dropping toString() does not change behaviour along these paths. I keep the messages, tags and surrounding request logic exactly as they are. A test, if any, only needs to confirm that the requests and responses behave as before. The log text itself is not part of any contract.